The auto-reconnect path that restarts playback after the network comes back is hard to follow because its state fields have misleading names. The names also disagree between the network callback and the runnable it posts: the same object is called one thing in one class and something else in the other. Give these fields consistent names that say what each holds, without changing reconnect behaviour.

Today the network callback, on onAvailable after a recorded loss, clears the lost flag and posts a ReconnectRunnable to the handler. That runnable checks the stream and channel states, logs "Red recuperada: reconectando automáticamente" with the channel name, and calls PlayerUiKt.resetPlayback with the player, three more states, the stream and channel states, and true. The trouble is naming. The callback passes its channelStateA and errorState into the runnable's streamState and channelState slots. It passes bufferingState, positionState and playingState into slots the runnable calls errorState, focusState and loadingState. Reading either class alone, you would reach the wrong idea about what each state is. The three trailing states should be named after how resetPlayback uses them, which I still need to confirm there. They look like retry, stall and reconnect-attempt counters, so I'll use retryCount, stallCount and reconnectAttempts.

I'm renaming in both classes at once so that a given object has the same name everywhere along the chain, rather than only fixing the runnable. I'm keeping the constructor parameter order and the positional order into resetPlayback exactly as they are. A rename must not also swap two same-typed arguments, and since every state field is m0.y0_2 the compiler wouldn't catch a swap. Other places that construct these classes probably pass arguments by position and so are unaffected, but they're worth a look. A test should confirm that a loss followed by onAvailable posts exactly one reconnect. It should also confirm that resetPlayback receives the same state objects in the same positions as before, and that onAvailable with no earlier loss does nothing.